The Core Potion of Attack and the Core Potion of GOD apply instant damage level III. That is a one-shot effect, not a lasting attack boost. They should grant Strength III for 10 minutes, and the stripping near the core should still apply to that attack effect.

Today the potion builder in Functions gives the Attack and GOD rolls INSTANT_DAMAGE at amplifier 2 for 12000 ticks. An instant effect lands once and never stays on the drinker. So the 10-minute duration means nothing for it, and the check in Events can never find it on the damager. Switching both rolls to STRENGTH at amplifier 2 fixes what the potion does. The core-proximity check in the attack handler must then look up and remove STRENGTH instead of INSTANT_DAMAGE, keeping the same amplifier-2-only condition. Otherwise attackers would keep Strength III near the core.

For tests, the zone test should give Alice STRENGTH 2 alongside RESISTANCE 2 and HASTE 1. After she attacks Bob near the core, both RESISTANCE and STRENGTH should be gone while HASTE 1 remains. The command test should roll /bkr drop until it gets an Attack or GOD potion and assert that the output shows STRENGTH 2 for 12000 ticks.